In CaptureActivity the flash toggle code is misleading to read. The variable and parameter that hold the "flash off" icon are named `flashOnDrawable`, yet they are loaded from `DrawableIds.flashOff` and are used as the marker meaning the torch is off. Anyone maintaining the toggle logic in `onFlashClicked` has to work out that the name says the opposite of what the value means. The naming should match the value in both places where the button is set up and in the click handler, with no change to how the button behaves.

Right now the flash button gets set up in two places: once when the camera becomes available and again in a later block around the confirm label. Each time, the code loads `DrawableIds.flashOff`, stores it in a local called `flashOnDrawable`, sets it as the button image, and hands it to `onFlashClicked` in the click listener. `onFlashClicked` compares `flashButton.getDrawable()` to that drawable by reference. If they match, it turns the torch on with `Flash.TORCH` and swaps in a freshly fetched `flashOn` drawable. If not, it sets `Flash.OFF` and puts the captured drawable back. So the value is the "off" marker from start to finish, and the existing comment even says so. Only the name is wrong.

The fix is a plain rename to `flashOffDrawable`, applied to both locals, both lambdas and the method parameter. I'm not restructuring the toggle, for example into a boolean state field. The identity comparison works because the same instance is reused, and changing that would be a behaviour change I don't need. The rename must keep the captured instance identical so the `==` check still holds. The code reads `getResources().getDrawable(...)` to build the marker and `AppCompatResources.getDrawable` for the "on" icon. I'm leaving that mix alone.

Nothing outside this file should refer to these names, because they are a local and a private method parameter. For tests, the behaviour should stay pinned down. The first click on a freshly set-up button should set `Flash.TORCH` and show the on icon. A second click should set `Flash.OFF` and restore exactly the original off drawable instance. The same should hold after the second setup path re-initializes the button.